The bottom bar of the note editor no longer fits the current canvas classes. It reads and writes the hovered, pending and scan notes, and clears the toolbar dirty flag, through calls on the owning canvas that do not match how the pattern canvas exposes that state. It also checks whether the owner is a PatternView to decide when to show pitch as a note name plus octave. The piano-roll view is now PianoRollCanvas, so it never gets that display. The editor should build again, and the piano roll should show note names. The unselected data area should show the intended icon.

NoteEditor draws the attribute bar under the grid and handles the level step keys. It keeps three pieces of note state on its owner. The hovered note decides whether the data area counts as selected. The pending note is a placeholder that marks the switch from normalValues to altValues while the owner is moving. The scan note is the cell whose position, duration, velocity and channel the bar prints for the current beatIndex. Right now it reaches all of this through instance calls such as owner.getHoveredNote(), owner.setPendingNote(...) and owner.setScanNote(...). It also reads the field owner.scanNote directly, and it finishes by calling owner.clearToolbarDirty(false).

Those calls no longer line up with the canvas hierarchy. The piano-roll view is now PianoRollCanvas and extends PatternCanvas. The note type it builds and draws is Cell. So the PatternView instanceof tests in cases -1 and 2 can never match. The note-within-octave and octave split, where 60 shows as note 0 and octave 5, would silently fall back to the plain number. I plan to go through PatternCanvas's static accessors, each taking the canvas as its first argument: getHoveredNote, getPendingNote, setPendingNote, getScanNote, setScanNote and clearToolbarDirty. I still need to check that PatternCanvas declares each of these with those signatures and that it holds the state per instance, not in one shared slot.

I considered adding thin instance wrappers on the canvas to keep the owner.x() call sites. But the state and its accessors live on PatternCanvas, and the other call sites seem to be moving to the same static form, like PatternCanvas.showPopupOf(canvas, ...) in ResetTask. Mirroring that keeps one way of reaching the state. The direct owner.scanNote field reads get the same treatment, so nothing bypasses the accessor. Calling getScanNote(owner) several times in one case is fine, because nothing sets it between the reads.

Several behaviours have to stay exactly as they are. All four level methods still return early only when both a hovered and a pending note exist. The placeholder pending Cell is still created only while the pending note is null, so resetAltValues runs once per move. When not moving, the pending note is cleared, activeValues goes back to normalValues, and the editor advances unless the alt lock is on. For the scan note, the selectedArea branch sets it to the hovered note. selectedArea can only be true without moving when the hovered note is non-null, so it never stores a null scan note. The Keyboard branch in case 2 and the moving label in case 3 stay untouched.

The unselected branch of the data area currently draws attrDataIcon. It should draw attrDataExtraIcon, and the selected case keeps attrDataCurIcon. I need to confirm PatternCanvas loads attrDataExtraIcon alongside the other attribute icons, or the paint will fail on a null image. The digit output depends on the DigitPainter draw and drawNote helpers that are being added. Its drawNote wraps the note index into 0 to 11, which matches the velocity%12 values passed here.

A test should build a PianoRollCanvas owner with a scan note of velocity 60. It should check that beatIndex -1 and 2 both take the note-name path with note 0 and octave 5, and that a non-piano-roll, non-Keyboard owner prints the raw value. It should also pin that increaseLevel and decreaseLevel do nothing when hovered and pending are both set. A second paint during the same move must not re-zero altValues. And the toolbar dirty flag must be cleared after every paint.